The retry click handler on the error screen gets the fragment's activity and context through two short accessors, `c()` and `b()`. Their names do not say what they return, and similar helpers elsewhere in the project are being replaced by the standard named accessors. The handler should use the standard fragment accessors instead, so it reads clearly and keeps building with the rest of the project. The retry and "no internet" animation behaviour must not change.

Today `onClick` checks `Util.isNetworkAvailable(fragment.c())`. When the network is up, it forwards the click to `fragment.retryListener.onActionClick(v)` if a listener is set, and otherwise does nothing. When the network is down, it builds a one-shot `AnimationDrawable` from seven frames of 300 each: no_internet_1, 2, 3, 4, 3, 2, 1. Every frame's drawable is loaded via `fragment.b().getDrawable(...)`. The drawable is set as the image view's background before the animation starts. It is unclear what `c()` and `b()` are meant to be. From how they are used, the first supplies the activity for the network check and the second a context for loading drawables. I'll use `getActivity()` and `getContext()`, which say that directly. Related files are moving the same way, for example `ContextCompat.getColor` and `TabLayout.Tab.getCustomView()`. Keeping a local wrapper with a better name would only add another indirection.

Behaviour should be identical. Both accessors can return null once the fragment is detached. I'm not adding a guard here because that would be a separate decision. Any other callers of the fragment's `b()` and `c()` probably need the same switch, and that needs a look. A test should pin three cases. No network: the image view's background becomes a one-shot animation with those seven frames, and the retry listener is not called. Network with a listener: the click is delegated. Network without a listener: nothing happens.